The daily goal chooser logic still builds its list items using old field names (position, goalCase, isSelected, isLocked). The list item model and the compose sheet now use different names, so this code no longer compiles. It needs to match them again so the goal picker builds and shows correctly.

ChooseDailyGoalLogic maps the goals with mapIndexed into DailyGoalListItem and passes position, goalCase, isSelected and isLocked. The sheet composable already reads item.isCurrentChoice, so the item type has clearly moved to new names: id, case, isCurrentChoice and isPaid. The fix is to rename the named arguments at this call site and keep every value the same. The index still goes in as the id, starting at 0 for GOAL_5 as the comment says. The flag for the current pick is still dailyGoal == selectedGoal. The paid flag is still true for a free user on any goal other than GOAL_5. I won't add an adapter or keep the old names, because the consumers have already moved over.

A test should pin down a few things. Ids should follow goal order. Only the selected goal should be marked as the current choice. For a free user GOAL_5 should stay unpaid and every other goal paid, and for a paying user no goal should be paid. Any other places that build DailyGoalListItem probably need the same renaming.